The BLE scan filters use inconsistent and misleading names for the two-byte field at advertisement bytes 5–6. It is called a "nano protocol tag", a product id, a frame type or a type, depending on the manager, but it is the company id. The names should say what the bytes are, so the filters can be read and compared correctly.

In the MSP02 filter, the hex characters 10–14 go into nanoLinkTag, and that is compared with "3906" as a "nano protocol" marker. The other managers read the same slice under other names. The repeater manager calls it productID, MWC03 calls it frametype, PT100 calls it type, and the industry sensor manager calls it hexLineType. The industry sensor manager compares it with GlobalConfig.COMPANY_ID, which shows the slice is the company id. Characters 14–18, bytes 7–8, hold the frame type. Those same names make the MWC03 code look as if it checks a frame type and a version, when it really checks a company id and a frame type.

I am renaming the local to companyIdHex and the boolean to isMatchCompanyId. The logic stays the same: the same substring, the same "3906" literal, and the same three-way AND with isMatchProductId and isMatchFrameType. I could swap the literal for GlobalConfig.COMPANY_ID, but that only holds if its value really is "3906", and I still need to confirm that. For now I keep the literal. The comments in the sibling managers need the same terms. The existing filter tests should pass unchanged, because behaviour doesn't change.